When a requesting hub breaks off while downloading objects through getObjects.jsp, the serving hub seems to keep the prepared archive in its temporary session directory open. A network can drop or abort such transfers often. Each one then leaves a file handle held for as long as the hub process runs, and the temporary directory cannot really be cleaned up. An aborted download should release the archive just as a finished one does. This needs a test that proves it against a running hub, not just reasoning about the code.

The serving side streams the objects.tar.gz found in a tmp/getobjects.<session> directory once a done marker says it is complete. The code that opens and copies that file lives in the getObjects path, which I still need to look at. My guess is that the stream is closed only after a complete copy. When the peer goes away, the write fails, the exception leaves the method, and the file input stream is never closed. The fix belongs there: the file has to be closed on every exit path, with try-with-resources or a finally block. Catching the write error and closing by hand only inside the catch would be easy to get wrong again.

The harder part is a test that fails today. A small file would be written completely into the socket buffers before the client gives up, so the normal path would close it. I therefore prepare session s5 under hub A's own tmp directory by hand. I give objects.tar.gz a length of 1 << 26 through RandomAccessFile.setLength and then write a done file containing "true". That is large enough that the server is still copying when the client disconnects, and it costs no real writing.

For the client I use a raw Socket instead of HttpURLConnection. With a plain HTTP/1.0 request I control the exact moment of the break: I read one byte and then close the socket. That leaves no keep-alive or buffering of my own in between. To see whether the hub still holds the file, I need the hub's process. So in startHubs I keep the Process returned by startHub for A in a static hubA field, and I list /proc/<pid>/fd with ls -l through Helper.runCommand. The symlink targets there show the path, so I can search for "getobjects.s5".

The server notices the broken connection only when a write fails, and that happens some time after the close. So the test polls up to 100 times, sleeping 100 ms between checks, and then asserts that the path is gone. This ties the test to Linux because it reads /proc. That is acceptable, as the other hub tests already start real processes on loopback addresses. The test pins down only the release of the file after an aborted transfer. It does not touch the existing session and permission checks.